Tapping play on an article's audio in the news detail screen should bind the audio service and start that article, within the page's audio list if one is playing. Today the service connection reaches the page through the web view client's generic activity reference, which does not carry the player state it needs. Playback should reliably attach to the detail page.

When the audio service binds, AudioServiceConnection checks that ColumnCache is not released. It then stores the binder on this.client.activity and registers that object as a progress listener. It also builds an AudioItem from its newsId, title, audioUrl and leftImageUrl, adds it to the playlist, and calls playItemWithList with isAudioListPlaying and audioDataList. The trouble is that client.activity is probably the plain Activity field inherited from BaseWebViewClient. A plain Activity has no audioBinder, newsId or audio list, so these accesses only work against the wrong type. I want every one of them to go through the client's typed reference to the detail page, detailActivity, which ColumnViewCallback also uses. Casting client.activity at each site would be the other option, but it is noisier and hides the dependency.

The flow itself stays the same. The isReleased guard still leaves the binder unkept, and the item is still added before playItemWithList, so the newsId string matches. Other callers of client.activity in the detail web view client still need a look. A test should bind with a released cache and expect nothing to happen. Bound otherwise, it should expect the binder on the detail page, the page registered as listener, and playItemWithList called with its newsId string and list state.